The activity-result contract class imported from androidx.fragment.app has an opaque name, e0_2. Anyone reading BubbleActivity's permission and camera launchers cannot tell what that object is. The class should carry a name that says what it does, so the launcher setup reads clearly.

BubbleActivity builds two launchers, permissionLauncher and cameraResultLauncher. Each one passes a BubbleCameraPermissionCallback and a new e0_2 instance to k, with mode 2 and mode 3 respectively. The name e0_2 says nothing about its role. From how it is used, it is probably the contract that tells the launcher which kind of activity result to request, with the integer choosing the variant. I am renaming the class to ResultContract. It keeps the same single-int constructor, so the arguments 2 and 3 and the callback indices 0 and 1 stay exactly as they are.

This is a rename, not a change in behaviour. The class declaration in androidx.fragment.app has to change along with it, and every other file that imports or constructs e0_2 needs a look so nothing still points at the old name. A build that compiles cleanly is the main check. A quick run of the permission and camera flows should confirm that both launchers still deliver results to the right callback.